On the re-print screen, choosing print type 1 (G1) or type 3 still opens old per-screen label pages. The send-print screen and the plain re-print screen are moving to a shared G-type label page and the Fushitong printer flow, so this screen becomes the odd one out. Type 1 and type 3 here should open the same G-type label page and Fushitong print page that the send-print screen uses, so a bill prints the same way from either place.

Right now the type dialog in `ReZhuPrintActivity` sends type 1 to `LableGRePrint1Activity` and type 3 to `LableGRePrint3Activity`. Each gets the bill under the "billData" extra. Type 2 goes to `LableReZhuPrintActivity`. `SendPrintActivity` has the same three-way switch but points at `LableGRePrint2Activity` and `LableGRePrint3Activity`, so the same G-type choice opens a different activity depending on the screen. I want both screens to open `LableGReZhuPrintActivity` for type 1 and `FushitongZhuPrintActivity` for type 3, so only two targets remain to maintain. I'm swapping the intent targets and keeping the "billData" key and the dismiss behaviour rather than adding a new branch. The old G-type imports then become unused and go. I should still check that `FushitongZhuPrintActivity` resolves from this package and is declared in the manifest. One edge case: this screen does not put the "type" extra that `SendPrintActivity` passes as 1. The shared targets must therefore cope with it missing, which needs a look. Type 2 stays on `LableReZhuPrintActivity`.

While I'm here, I'm typing the `getBillDataAsyncTask` handle as `AbsBaseAsyncTask<BillData>` instead of the raw type, matching the typed declaration in `RePrintActivity`. A test should pin down which activity each type starts from this screen and that the started intent carries the bill under "billData". Ideally it also follows the job through to the bytes a paired printer receives, as the print-job tests are set up to do.